The `Entity` field that hides an object is named `debugFlag`. Its real job is visibility: panels, VFX, GUI bars, buttons and assistants read it to skip drawing or to ignore input. The misleading name makes the code hard to read and invites misuse as a debug toggle. Rename it so it says what it does, with behavior unchanged.

Today `FoodOrderPanel` sets `debugFlag` to true in its constructor so `draw` returns early. It clears the flag in `showPanel` and sets it again when the exit animation finishes. The same field means "hidden" in `VFX`, `VFXTrail`, `Assistant`, `Watch`, the GUI data bars, `PowerUp`, `GUIButtonAnimated`'s press handling, `LaserBeam`'s collider check, and the hide/unhide button actions. The name says none of this, and some comments still say "debug mode".

I prefer a straight rename of the field on `Entity` to `invisible` over adding a separate visibility field next to it. Two flags would leave every reader guessing which one is in effect. The rename has to reach every reader and writer of the field, or the build breaks. That includes files beyond this panel, and stale comments such as the one in `Watch` should be updated too.

One case needs a look. `LevelSelectArea.isVisible` returns the flag directly, which reads inverted under the new name, so I should check it rather than preserve it blindly. A test should confirm the panel stays hidden until `showPanel`, draws after it, and hides again when the exit animation ends.